The generated binding setters still store into public fields named `fragment`, `viewModel` and `textValue2`. These fields are being dropped from the abstract binding classes. Without a fix, setFragment, setTextValue2 and setViewModel in the set-password binding no longer compile. They should keep storing each value in the binding's own field.

Right now setFragment, setTextValue2 and setViewModel in FragmentSetPasswordBindingImpl assign to the unprefixed properties `fragment`, `textValue2` and `viewModel`, then OR a bit into dirtyFlags. The bits are 16, 4 and 1. setViewModel calls updateRegistration(0, …) before the assignment. The abstract binding classes are dropping their public variable fields, and the Impl classes are moving to m-prefixed fields (mFragment, mViewModel, mDirty). So these assignments should target mFragment, mTextValue2 and mViewModel.

I am only renaming the stores. The dirty-flag bits stay as they are, and so does the order of registration before assignment in setViewModel. That keeps rebinding behaviour unchanged. I still need to check that the m-prefixed fields exist here, and that anything else reading `fragment`, `viewModel` or `textValue2`, such as executeBindings or click handlers, reads the new names too. A test should set each variable, including null, and check that the stored value and the rebind effect match what they were before.